In the Russian syntax editor keystroke settings, the mnemonic for the "Закладки:" (Bookmarks) label is set to a letter that does not occur in the label text. The shortcut therefore lines up with nothing visible and no letter can be underlined. The mnemonic should match a letter the user can see in "Закладки", so keyboard navigation to the bookmarks section works as it does for the other labels.

Right now IDS_SYNTAX_KEYSTROKE_BOOKMARKS_LABEL_KEY is computed with KeyEvent.getExtendedKeyCodeForChar on '\u041D', which is Cyrillic Н. The label IDS_SYNTAX_KEYSTROKE_BOOKMARKS_LABEL is "\u0417\u0430\u043A\u043B\u0430\u0434\u043A\u0438:", which is "Закладки:", and it contains no Н. The mnemonic probably got copied from another entry or from an older wording. The natural fix is the first letter, З (\u0417). I keep the same getExtendedKeyCodeForChar form so the key code still works on Cyrillic keyboard layouts. A fixed Latin code like the 69 used for the editing label would not correspond to any letter in this label.

I still need to check that З is not already the mnemonic of another label on the same panel. A duplicate would make Alt+З ambiguous, and then a later letter of the word would be a better choice. Only the key value changes; the label text stays as it is. A useful test walks the Russian bundle and asserts that each *_LABEL_KEY value equals the extended key code of some character in its matching *_LABEL string. That would also catch the same mismatch in other entries.